Updating a downloaded course's restore state always marks it as restored. A caller who asks to clear the flag gets it set to true anyway. Courses can't be marked unrestored through either lookup, by dictionary code or by course ID, so the stored state goes wrong.

Two update methods in DownLoadCourseDao build a query, one on DiccodeId and one on CourseId, fetch the unique DownLoadCourse, and call setHasrestore(true) before dao.update. Both appear to take an isRestore argument, yet neither uses it. The value is hard-coded to true, so a call meant to reset the flag silently does the opposite. The fix is to pass isRestore through to setHasrestore in both places. That keeps the existing signatures, which probably already match what callers send. Adding separate set and clear methods would mean more API and more call sites to change.

The null check stays as it is, so a missing record is still a no-op, and SQLException handling is unchanged. I should look at the callers, because any that relied on the forced true may now pass false. A test should update a record with false, then with true, by each lookup, and check the persisted value each time.